The club details screen sometimes shows a club's description cut short. When the description text contains a '#', everything after it disappears from the web view. Descriptions should always appear in full, whatever characters they contain, both when a club is opened from the list and when it is shown from the current club data.

Both places where the description is filled call WebView.loadData with the justified HTML from CommonFunctions.getJustifiedHtmlText4webview. loadData treats its text as a data URL, and a data URL ends at its first '#', which is read as a fragment. That is why text after a '#' is lost. The code already special-cases '%' through replacePercent, which points to the same data-URL handling. I could escape '#' the same way, but other reserved characters would still cause trouble. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the HTML as plain content with the same mime type and encoding, so the whole class of problem goes away. The replacePercent step can probably stay. It is harmless, though it may no longer be needed, and removing it is a separate question.

Both call sites need the switch, because the same bug exists in each. The club test currently reads getLastLoadData directly, which would come back null once the screen uses the other loading method. It should go through the page helper in MoreScreensTest instead, which handles either loading path. To do that, the helper has to lose its private modifier. A test should also pin a description containing '#' showing in full.